The review filter rows on the LS Pravas meetings screen come up blank: a row neither shows its filter's label nor marks whether that filter is the chosen one. Each row should show its filter's value on a chip tinted selected or unselected, so users can see and tell apart the filters.

Today executeBindings in RowItemPravasMeetingReviewFilterBindingImpl only clears mDirtyFlags and does nothing else. Setting the row's filter or its selected state therefore never reaches textView. I plan to keep the dirty flags I read under the lock and act on them. When the bit for mSelected is set (mask 0x5), I tint the background with R.color.filter_selected or R.color.filter_unselected. I use safeUnbox so that a null Boolean counts as unselected. When the bit for mFilter is set (mask 0x6), I set the text through TextViewBindingAdapter.setText to mFilter.getValue(), or to null when there is no filter. The masks should match this class's own flag layout, which probably differs from the greeting-type chip binding's layout even though the shape of the code is the same.

A test should launch the meetings activity with a task and wait for the four review filters. For each row it should check that the text equals the item's value and that a selected tint appears exactly where isSelected is true.